In the LSI_RAID_RbldComplete class, three setters (setMessageArguments, setRecommendedActions and setSECURITY_DESCRIPTOR) declare their properties as single scalar values. The matching getters read those same properties as arrays, so a value that is set cannot be read back consistently. The setters should send each property as an array holding the given value, matching what the getters expect. Separately, a failure during instance enumeration is rethrown only as whatever exception the iterator recorded. If the iterator recorded none, the real cause is lost. Callers should always get a meaningful WBEMException that carries the actual failure.

Today setMessageArguments and setRecommendedActions build a CIMDataType of STRING with array size 0, which is a scalar. setSECURITY_DESCRIPTOR does the same with UINT8. In each case the scalar value is passed straight into the CIMProperty. The existing comments already admit that the getters read these properties as arrays. So a client that sets a property and later reads it, or a CIM server that checks the property against the class schema, sees a type mismatch. The setters keep their single-value signatures. Changing them to take arrays is the alternative, but it would break callers, so I keep the parameter types.

The fix is to use the array type constants CIMDataType.STRING_ARRAY_T and UINT8_ARRAY_T and wrap the value in a one-element array. Null needs care. Wrapping null would produce an array containing a null element, which differs from the property having no value. So a null argument stays a null property value, still typed as an array. A one-byte SECURITY_DESCRIPTOR is odd, but it is the only faithful mapping while the signature stays scalar.

In the enumeration catch block, throwing iter.getWBEMException() has a gap. If the iterator recorded nothing, the result is a null throw, which becomes a NullPointerException. The same happens when the failure came from loading an instance rather than from the iterator. I want the iterator's exception when there is one. Otherwise I want the caught exception itself if it is already a WBEMException, and any other failure wrapped in one. I'll route this through a shared Util.getWBEMException(iter, robustness) helper, since the other generated classes probably use the same pattern. That helper needs to exist or be checked in Util.

Tests should cover several cases. Setting each of the three properties must yield a CIMProperty whose data type is an array and whose value is a one-element array equal to the input. A null input must give a null value, and the getters must round-trip what the setters stored. For enumeration, one test forces an iterator failure with no recorded exception and asserts that a non-null WBEMException carrying the original cause comes out. Another confirms that the iterator's recorded exception still takes precedence.